Code outside ShowRecordsFragment that works with the check-in records screen, such as the save and progress steps, cannot ask the fragment to reload its check-ins, show the layout for the current view mode, or reach its check-in view model. That code needs all three without copying the fragment's internals.

ShowRecordsFragment already knows how to do this work internally. loadCheckIns() asks viewModel.loadCheckIns(context) for data and observes the result with ShowRecordsObserver, and updateContentVisibility() shows the layout for viewMode or the empty state. The view model is a private detail, and those helpers are probably not public, so outside collaborators can't trigger a reload after a check-in is saved or changed, and they can't reach the CheckInViewModel that drives the save and progress steps. The same kind of opening-up is happening in OnBoardingResumeAdapter and CountCaloriesTutorialFragment, where members become readable by their callbacks.

I'll add thin public wrappers: refreshCheckIns() delegates to loadCheckIns(), updateViewMode() delegates to updateContentVisibility(), and getProgressViewModel() returns viewModel. I chose this over widening the existing members because it keeps their names and visibility as they are and exposes only what callers need. A refresh is asynchronous: the lists fill when the observer delivers, not when refreshCheckIns returns. Callers still need a look to make sure they call these only while the view exists, because loading uses viewLifecycleOwner. A test should pin that refreshCheckIns triggers a new load and that getProgressViewModel returns the fragment's own view model.